The TV "TV ao Vivo" screen is wired differently from the other TV screens. It takes a raw NavHostController instead of the app's Navigator, and it builds its channel rows by hand rather than using the shared row behaviour. The screen should be reachable from the TV activity's own navigation. Each row should show its channel's programme on air. Focusing a channel should select it and show that day's schedule with what is on now and next. Clicking a channel should open the live player.

Today TvLiveScreen collects the view model's state and keeps a play lambda that navigates to liveChannelRoute. Inside a LazyColumn it lays out one GuideItem per guide, keyed by channelIdInt. It wraps the first item in a Box that carries the firstRow focus requester, which is how the first row gets the initial focus. The screen's navigator parameter is a NavHostController, while sibling screens such as TvSeriesScreen take a Navigator. That mismatch is probably why it does not fit the TV activity's navigation.

I am switching the parameter to Navigator and handing the rows to ScreenActionLambda with index 13, which already knows how to draw a guide row, select on focus and play on click. What it means by group 13 is unclear from the name, so I will note in a comment what it is. It reads the guide through a MutableState<Any?> rather than a plain value, so I keep a remembered guideState and update it in a SideEffect after each composition. That way the rows see the current selection and clock. Because the rows are no longer mine to wrap, the focus requester moves onto the LazyColumn itself, and the list passes the first focus on to its first row. The loading and empty branches stay ahead of the list. Callers of TvLiveScreen need a look to make sure they pass a Navigator.

The old JVM test drove TvLiveScreen through its own NavHost and a NavHostController, which no longer fits, so I am dropping it. In its place goes a test on TvMainActivity. It should check that each channel shows its on-air title, and that focusing "Notícias Regionais" brings up "Programação do Dia", "AGORA" and the next title. It should also check that a click lands on a tv_player route.